When picking an item in a list dialog, or confirming a string input dialog, opens another dialog, that new dialog vanishes at once. Any dialog a pick or an entered value opens should stay on screen until the user closes it.

The list dialog and the string input dialog both hand the picked item or the typed text to a callback. Judging by the symptom, the current dialog is probably closed only after that callback has run. If the callback opens a follow-up dialog through showInfoDialog, that later close hits the new dialog, which is now act.vDialog, and not the one the user answered. The fix is probably to close the current dialog first and call the callback afterwards. Reordering is simpler than trying to tell which dialog is current at dismiss time. I still need to check the other dialog helpers for the same close-after-callback order.

The test in StartTest covers both cases. It picks "Item one" and then checks that "Picked Item one" is showing. It confirms the prefilled "typed" value with OK and then checks that "Entered typed" is showing. A final back press must leave act.vDialog null, so the follow-up dialog still closes normally.